Each ImageViewDownloader starts a background worker thread that never ends, even after the screen using it is gone and no more images will be requested. Leaving screens repeatedly leaves idle threads behind. The downloader should keep loading images one at a time off the UI thread as it does now, but stop holding a thread once it has been idle for a short while.

Right now the constructor builds its executor with Executors.newSingleThreadExecutor and a ThreadFactory that names the thread after the given name. That executor's single core thread never times out, so once the first loadImage call starts it, the thread waits on the queue for the rest of the process's life unless someone shuts the executor down. Nothing in this class does that. A shutdown hook would make each owner responsible for calling it at the right lifecycle point, and calling it too early would make later loadImage calls fail with a rejected task.

I'd rather build the ThreadPoolExecutor myself with one core thread, a maximum of one, an unbounded LinkedBlockingQueue, the same naming factory, a one-second keep-alive, and allowCoreThreadTimeOut(true). Work still runs strictly one task at a time in submission order, and a new thread is created on demand after the old one has timed out. The executor field type stays ExecutorService. A test should check that tasks still run in order on a thread with the given name, that the worker is gone after the keep-alive passes, and that a later load still runs.